On the single-stock detail screen, a failed comment request (one where no status comes back) ends only the pull-down indicator. A pending pull-up "load more" spinner keeps spinning. Separately, a success status with no reply body can crash the screen while it reads the ask-order flag. The failure path should end both indicators, and an empty reply should be handled without crashing.

In the message handler, a null status is treated as an outright failure. That branch calls onPullDownRefreshComplete on mPullListView and shows the connection toast. It never calls onPullUpRefreshComplete, so if the user triggered a pull-up load, the footer stays stuck in its loading state. The comment there says this is deliberate, but nothing else ends that indicator on this path. I'll also call onPullUpRefreshComplete there and reword the comment. Ending an indicator that isn't active is probably harmless, but I should check that in the pull list view.

The second problem shows up in both "1200" branches, the refresh one and the load-more one. Each calls listAdapter.setExistAskOrder(commentResponse.getExistAskOrder()) before the existing commentResponse != null check. A null response therefore throws before the guard can help. I'll wrap the setExistAskOrder call in its own null check rather than move it inside the personal-stock-list condition. The flag should still be set when the reply exists but carries no list.

Tests should cover three cases. A null status during a pull-up ends both indicators. A "1200" status with a null commentResponse in the refresh path doesn't throw and still clears stockComments. The same null-response case in the load-more path doesn't throw.